SalesUtils has grown a tail of alias methods that only forward to other methods under a second name. One example is lacksPermission, which just calls checkAccessBlocked. Callers use these aliases and the real methods interchangeably, so the same permission check shows up under several names. The class should expose one name per operation, and every caller should use it, so the code reads consistently and the dead forwarders can go.

In this dialog listener, both branches guard their follow-up dialog with SalesUtils.lacksPermission(activity, "PERM_CAD_TAB_PRECO"). One branch leads to the edit input box and the other to the delete confirmation. lacksPermission does nothing but return checkAccessBlocked(activity, permission), and isPermissionDenied is an identical twin used elsewhere. I'm deleting most of the forwarding methods at the end of SalesUtils, so each call site that used one has to switch to the method the alias wrapped. Here that means calling checkAccessBlocked directly with the same activity and permission string. The negation stays as it is, so the dialogs open under exactly the conditions they open under today. The comment about the dialog still being dismissed stays true as well.

I'm pointing callers at the existing target instead of keeping one alias and dropping the others, because the target is the name that holds the logic. Keeping an alias would only move the duplication somewhere else. The same rewrite applies across other callers: daysFromNow becomes dateAddDays, saveLicenseFromSite becomes updateLicense, getColor becomes getColorCompat, and the preference and color helpers move to PdfShareUtils. The compiler will catch any call I miss. Since behaviour should not change, a useful test checks that both branches still open their dialog when access is allowed and open nothing when it is blocked.